In RoundedCornersTransformation, the second Paint used to composite the source bitmap with SRC_IN has a meaningless numbered name. It sits next to the mask paint, which makes the rounding step harder to follow. It should get a name that says what it draws. Behaviour must not change.

The transformation first draws a rounded rectangle with `paint`, using `realRadius` for both corner radii. It then creates a second Paint, sets a PorterDuff SRC_IN xfermode on it, and draws `source` at 0,0. As the existing comment says, this keeps source pixels only where the rectangle was drawn. The name `paint2` only says it is the second paint; nothing says it carries the source bitmap through the mask. I'm renaming it `sourcePaint` and changing its three uses: the declaration, the setXfermode call and the drawBitmap call. I'm not renaming `paint` or reshaping the method. The other files touched alongside get the same kind of rename only, with no logic changes.

The variable is a local, so nothing outside the method refers to it. The xfermode, the draw order and the `source.recycle()` call that Picasso requires stay exactly as they are. Because nothing should change, a pixel check on the output would only confirm that.